Exported info reports contain stray text and mask the wrong field. Every report, and the external storage entry inside it, starts with a bare "1.1" glued in front of the first header or path. Signal strength is also treated as private: when the report is mailed to an address, the RSSI value is masked the same way as the IPv6 address, because the two items carry the same id. The report should start cleanly with its first real content. Signal strength should appear as a normal value, while the genuinely private items stay masked.

Both generateReport and reportPage set a local c_Alt_Version to "1.1" and seed their output string with it. That is report_msg in generateReport and res in reportPage. generateReport also seeds extStorageStr with the same value. A comment even notes that the version leads the report with no separator before the first header. Nothing reads the value as a version anywhere else, so it only adds noise to the start of the output. It also lands in front of the external storage text. I'll remove the local and start all three strings empty. The appends after them stay as they are, so the first header now really is the first thing in the report.

The masking problem is an id collision. IID_WIFI_RSSI and IID_WIFI_IPV6ADDR are both 2041. The switch in reportPage therefore sends RSSI items into the branch that masks private values whenever getExtraInfos is true. A separate case label can't fix this, because duplicate labels don't compile. The real fix is to give RSSI its own value. The constants I can see run up to 2047, where IID_SYSFILE and IID_GPU_VOLT share a value, so I'll use 2048. I still need to confirm that no other constant in the class already uses 2048. I'll leave the IPADDR/IPV4ADDR and SYSFILE/GPU_VOLT pairs alone and narrow the doc comment so it describes only those two. I'll also drop the comment in the switch that explains the RSSI fall-through. With its own value, RSSI no longer matches the masked cases and probably ends up in the default plain-value handling.

Other code that switches on or compares these ids still needs checking, in case it relied on RSSI being 2041. I also need to check whether anything stores the numeric id. A test should build a page with an RSSI item and an IPv6 item and call reportPage(true). RSSI should appear unmasked and IPv6 should stay masked. The test should also check that the output of both report methods does not begin with "1.1".